In the side menu's config section, the two entries are mixed up. The item titled and iconed as "Settings" opens the equalizer, and the item shown as "Equalizer" opens the settings screen. Analytics records each tap under the wrong name as well. Each entry should show the label, icon and tracking event that match the screen it opens. Separately, the Ampache menu entry should appear only when Ampache credentials are stored, matching the service's current account check.

In the config section of the side menu there are two entries. The first launches EqualizerActivity but is configured with sidemenu_menu_config, settings_white and the event "menu.config". The second launches SettingsActivity but carries sidemenu_menu_equalizer, speaker_white and "menu.equalizer". The comments above them (the equalizer comment first, then the settings one) and the activities they start agree on the intended order. Only the label, icon and event name on each item are crossed.

I could swap the Intent targets instead, which would be a smaller change in one sense. That would reorder the menu against those comments, though, and would leave the equalizer code path labelled as settings. So I keep each trigger's Intent and move the string, drawable and sendEvent name onto the item that actually opens that screen. The position value -2 and the false flag are the same on both items, so nothing else about them needs to move. After this, analytics counts for "menu.config" and "menu.equalizer" will reflect real usage, which changes how historical data compares.

For Ampache, the entry is gated on ampacheService.hasAccount. The Ampache service API is being reworked alongside this: the download task now uses setServerUrl and getServerUrl. The gate should use hasCredentials. I still need to confirm that method exists on AmpacheService and returns true exactly when usable credentials are saved, and probably whether hasAccount is still referenced anywhere else. A test should pin down that the item labelled equalizer starts EqualizerActivity and sends "menu.equalizer". It should do the same for settings and SettingsActivity with "menu.config". It should also check that the Ampache item shows only when Ampache is enabled and credentials are present.